The relative-time display in the message action list ("1分钟以内", "x分钟前", "x小时前", or a "MM-dd HH:mm" date) works, but the code that computes it uses cryptic local names for the current time and the elapsed difference. This makes the banding logic hard to follow and review. Please make it readable while keeping the displayed text exactly as it is.

The method takes the message time in milliseconds, takes the current time from new Date().getTime() into a local called dd, and stores the difference in one called xx. It then bands that difference with integer division: under 60 seconds it shows "1分钟以内", under 3600 it shows minutes, under 86400 it shows hours, and otherwise it formats the date with SimpleDateFormat. The names dd and xx say nothing, and dd even looks like the day token in the date pattern. I am renaming them to now and diff, a purely local rename with no change in behaviour. I am not restructuring the branches or switching to TimeUnit helpers, because that would widen a readability fix into a logic change.

The risk is a careless text replace. The "dd" inside the "MM-dd HH:mm" pattern string must stay as it is, or the day of month would stop printing. The floor-division semantics also stay the same: 59999 ms is still "1分钟以内", and a negative difference from a future time still falls into the first band. A test should pin the exact output at each band boundary and confirm that the formatted date still contains the day of month.